Daily, weekly and monthly leaderboard resets always happen at 17:00 server time, with no way to change it. Server owners in other time zones, or with other peak hours, want each period to roll over at a time of day they choose. Daily, weekly and monthly should each take their own reset time from the topResets section of the config, as HH:mm:ss. When no time is set, 17:00:00 should stay the default, so existing setups behave as they do now. The interval logic should stay as it is: one day, seven days, one calendar month.

Right now update() calls checkAndUpdateReset three times: daily steps one DAY_OF_MONTH, weekly steps seven, and monthly steps one MONTH. When the stored deadline has passed, the method advances the calendar by the interval. It then builds a "dd/MM/yyyy kk:mm:ss" string from the calendar's day, month and year plus the literal " 17:00:00", parses it with dateFormat, and stores the result through setNextReset. That literal is the only thing that pins resets to 17:00, and it applies to all three periods.

The fix is to feed the time in as data. ConfigManager now reads topResets.daily.time, topResets.weekly.time and topResets.monthly.time, each defaulting to "17:00:00". I'll add a resetTime parameter to checkAndUpdateReset. Each call in update() passes its own period's value from getDailyResetTime, getWeeklyResetTime and getMonthlyResetTime, and that value replaces the literal in the parsed string. I could instead read the config inside checkAndUpdateReset, switching on the period name. But the method already takes everything else about its period as arguments, so one more parameter fits that shape and keeps it free of config lookups. I'm not changing how the hourly top refresh is scheduled in checkAndUpdateTop.

Edge cases. The pattern uses kk, which is hour of day from 1 to 24, so a configured hour is read under that pattern. I'll update the field comment so it talks about reset times in general rather than only "17:00:00". A malformed value makes parse throw. The existing catch prints the stack trace and leaves the deadline where it was, so the check fires again on the next tick. That would repeat the reset and its stack trace on every tick, so I'd like the value checked when the config is written or loaded; ConfigManager's comment already assumes setresettime writes it in HH:mm:ss. A changed time only takes effect at the next roll, because the deadline already stored keeps its old time until it passes. A deadline of 0 from a missing key still fires on the first tick, then lands on the configured time.

Other parts need a look. The setresettime command probably writes these keys and may need to reload ConfigManager. The dateFormat uses the JVM default time zone, so "17:00:00" means server-local time, and docs should say so. TopListener.checkTop compares each topper's stored next reset with TopDate and clears that period's data when they differ. Any change in the computed deadline therefore restarts the players' period, which is the intended behaviour.

A test should drive checkAndUpdateReset with a past deadline and a fixed "now". With daily set to "06:30:00", a check on 3/5/2024 at 20:10 should give 4/5/2024 06:30:00. The three periods should each pick up their own configured time. A missing key should still give 17:00:00. An unparsable time should leave the stored deadline unchanged.